Several methods in the game canvas have names that do not match how they are used, which makes the state handling hard to follow. The method that draws while in state 2, right after the HUD update, is named as if it draws a paused menu. The empty handlers for state 5 and the per-frame update for state 6 are named for menus the code does not show. I want these names to describe what the code really does, with behaviour unchanged.

The frame loop dispatches on `state`. In case 2 it calls `updateGameHud()` and then, if still in state 2, `drawPausedMenu(buffer)`. That method clears the screen, paints the `GameBoard` and draws `pauseButtons`, so it is the in-game HUD draw, and the name sends readers looking for the wrong screen. In case 6 the loop calls `tickSettings()` and then `drawBlankScreen`. The tick body is empty and nothing links the state to settings. `enterPausedMenu` and `exitPausedMenu` are the empty enter and exit hooks for state 5, and nothing in them shows a pause menu either.

I could give states 5 and 6 descriptive names, but I can't back any meaning with what the code does. Naming them by state number, like `enterState5`, `exitState5` and `updateState6`, is honest and easy to change once their purpose is settled. The draw method is different: its use is plain, so it becomes `drawGameHud`, matching `updateGameHud`. The `pauseButtons` field and `pauseImage` keep their names for now.

Each call site in the enter and exit switches and in the frame loop has to follow the rename. These methods are public, so I still need to check the project for other callers and for subclasses that override them. A subclass override would quietly stop being called after a rename. Behaviour should not change, so the check is that the project compiles and that states 2, 5 and 6 enter, update, draw and exit exactly as before.